Throughout the examples screen, Compose modifier values sit in local variables typed with short, unclear class names, nk1 and kk1. A reader cannot tell from a declaration that the value is a modifier, and every declaration is tied to one implementation class. If a helper starts returning a different concrete modifier, unrelated code stops compiling. I want these locals declared as the general Compose `Modifier` type, here and in the sibling screens. The screen's behaviour must stay exactly the same: same layout, same test tags, same composition. The point is readability and making later changes less fragile.

In `ExamplesScreen` the composable body creates a run of modifier locals. `modifierCompanion` is typed kk1 and holds `kk1.a`. The rest are typed nk1: `headerModifier`, `chipModifier`, `tabRowBase`, `tabModifier`, `emptyModifier`, `gridBase`, `gridModifier`, `rowModifier`, `cellModifier`, `toggleModifier` and `footerModifier`. Their values come from helpers such as `j70.y`, `c80.C`, `androidx.compose.ui.platform.a.a` and `w30.m`, or from layout builders like `androidx.compose.foundation.layout.a.d`. The names kk1 and nk1 say nothing about what the values are. They also pin each local to a concrete class when all the code needs is "some modifier".

My fix is to widen only the declared type of each local to `androidx.compose.ui.Modifier` and add that import. No right-hand side changes, so every call keeps the same arguments, the same composer calls and group keys, and the same test-tag strings, including "examples-grid" and "examples-toggle". Since the runtime values are identical, behaviour cannot change. I could have left the types alone and just renamed things, but the type is the part that both confuses readers and couples the code. Using `var` would only hide the type without stating the intent. The general interface is the honest type to declare.

This only compiles if a few things hold, and I need to confirm them before trusting it. First, kk1 and nk1 must both be subtypes of `Modifier`, so that `kk1.a` and every helper result can be assigned to a `Modifier` local. That is almost certainly true for the companion and the combined modifiers, but I'll check. Second, every place these locals are passed back in must accept `Modifier`, not specifically nk1 or kk1. That covers `j70.y(composer, …)`, `c80.C`, `platform.a.a` and `w30.m`. If any of them still declares a narrower parameter, I either widen that signature or leave that one local alone. In this file I don't call methods directly on the locals, but in the sibling screens `fillModifier.d(...)` is called, so `d` has to be available on `Modifier` itself. That still needs a look.

The same treatment applies beyond this file. `CameraConnectionUi`, `AlbumScreenContent` and `ComposeLambdaWrapper` declare their modifier locals the same way. Two of them also type `androidx.compose.foundation.layout.c.a` as `FillElement`. Once those become `Modifier`, the `FillElement` import is unused and should go, while the `LayoutWeightElement` import stays because it is still used. In `ExamplesScreen` the new `Modifier` import goes just after the package line. Its position is cosmetic, but it must not clash with any other type of the same simple name in the package.

There are a few edge cases to watch. The weighted cell modifier wraps `new LayoutWeightElement(...)` inside builder calls, and that construction stays as it is; only the declared type of the result changes. Nowhere should a local be downcast or checked with `instanceof` against its concrete class. Any such use would now need an explicit cast, and I'll search for one before finishing. Overload resolution is the other risk. If a helper has overloads for both nk1 and `Modifier`, the call could silently bind to a different overload, so I'll check each callee for overloads.

For testing, compiling cleanly is the main proof. Beyond that, the existing UI tests that locate nodes by "examples-grid", "examples-toggle", "album-header", "trouble-toggle" and "last-link-row" should pass unchanged. A screenshot or semantics-tree comparison of the examples screen, collapsed and expanded, would confirm that the layout, weights and aspect ratio are identical.